Several Robolectric tests each carry their own private copies of the same helpers: saving a screenshot of an activity, reading the text rows a wheel dialog draws, and tapping a wheel row below its centre. The copies already drift apart in small ways, and a fix to one does not reach the others. Each helper should exist in one place and be reused, with the tests behaving as before. The home page test should still print where it saved its picture, under target/screens with the same name.

In HomePageFragmentTest, a static picture(Activity, String) method draws the window's decor view into an ARGB_8888 bitmap and writes it as PNG to target/screens/NAME.png. Its own comment says it does what AppStartTest does, and AppStartTest.screenshot has the same body. The same pattern shows up elsewhere. AllLocationActivityTest keeps a private wheelRows that collects drawText calls, which is the same as the one in PersonInformationActivityTest. MyInformationActivityTest and PersonInformationActivityTest each keep a private tapRowBelow. The two tapRowBelow copies differ only in how they redraw the dialog to let the wheel settle: one draws the decor view twice on a plain canvas, the other calls wheelRows twice.

The fix is to keep one owner for each helper and have the other tests call it. I could move all of them into TestSupport, which the tests already share. But each helper already has a natural home: screenshot sits in AppStartTest, wheelRows in PersonInformationActivityTest, and tapRowBelow probably in OrderFormActivityTest. Pointing callers at those classes is the smallest change. I still need to check that OrderFormActivityTest.tapRowBelow exists and can be reached from the activity tests.

Visibility is the main catch. AppStartTest.screenshot is package-private in com.belvenia.belvenia, and HomePageFragmentTest lives in com.belvenia.belvenia.ui.fragment, so screenshot has to become public. I will move the descriptive comment onto it as well. wheelRows in PersonInformationActivityTest only needs to become package-private, because AllLocationActivityTest is in the same ui.activity package. After that, each file drops the imports it no longer uses: Activity, Bitmap, Canvas, File, FileOutputStream and IOException in the fragment test, and MotionEvent, SystemClock, ShadowLooper and TimeUnit where tapRowBelow goes away. Bitmap stays in MyInformationActivityTest, since File and FileOutputStream are still imported there and probably still used.

No new test is needed. The existing tests should pass unchanged. The home page test should still write target/screens/home.png and print its absolute path. The wheel-based tests should still reach the same selections, such as 西湖区, 女 and 1991-01-01, now through the shared helpers.